The hand-written binder stub for the custom tabs callback uses bare integer literals: one for the interface descriptor query code and one for the Bundle write flag. Comments are the only thing explaining them. They should read as the named framework values, so the code explains itself and stays correct.

In onTransact, the stub compares the incoming code against 1598968902 to answer the interface descriptor query. When it writes a non-null Bundle result back into the reply, it passes the flag 1 to writeToParcel. Both numbers only make sense because of the comments next to them. The framework already names both values: IBinder.INTERFACE_TRANSACTION for the descriptor query and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the return-value write flag. Swapping in those constants keeps the behaviour the same, because they are the same compile-time values, and it makes the intent obvious.

The only extra step is importing android.os.Parcelable; IBinder is already imported. I'll trim the comments so they no longer restate the literal numbers. I won't restructure the transaction switch or touch the descriptor string, since that is outside the goal. A test should check that the descriptor query still returns "android.support.customtabs.ICustomTabsCallback". It should also check that a Bundle result still round-trips through the reply parcel with the leading 1 marker.